The two static entry points that open the phone-change face-compare screen are named f1 and g1. The names say nothing about what they do, and callers such as the settings screen end up with unreadable calls. They should both be named start, overloaded on Activity and Fragment, so the intent is obvious at every call site. The permission-checked launch must keep working the same way, including the lazily cached Permissions annotation for each overload. Every existing caller has to be updated so the project still compiles.

Today f1(Activity) and g1(Fragment) each build a JoinPoint from their own static join point metadata and hand it to PermissionAspect.permissionAround. The @Permissions annotation comes from a static cache field. On the first call, the method looks up its own annotation by reflection, using getDeclaredMethod with the literal name "f1" or "g1" plus the parameter type. Renaming both methods to start is natural because the overload on Activity versus Fragment keeps them distinct. The catch is that the reflective lookup uses a string. If I rename only the method declarations, the compiler says nothing, getDeclaredMethod throws NoSuchMethodException at runtime, and the launch fails inside the try block. So both string literals have to change to "start" along with the declarations.

Because both methods now share a name, the parameter type passed to getDeclaredMethod is what tells them apart. Activity.class and Fragment.class are already passed, so each overload still finds its own annotation and fills its own cache field, activityAnnotation or fragmentAnnotation. The join point metadata built in the static initializer through initJoinPoints probably records method names too. I still need to check whether it encodes "f1"/"g1" and should be updated for consistency with the aspect's logging or matching. The comment next to that initializer mentions f1 and g1, so it gets reworded.

Callers must move over. SettingActivity calls f1(context) when the user is authenticated, and that becomes start(context). Any other call to g1 from a fragment still needs a search. A useful test calls start with an Activity and with a Fragment. It should confirm that the reflective lookup succeeds, that the cached annotation is non-null and is the right Permissions instance, and that permissionAround is reached instead of the exception path.